The adapters and view holders still go through Java-style getters and setters such as getItems(), setItems() and setBadgeOption(). Now that the base classes are Kotlin, callers should use idiomatic property access, so the code reads consistently and builds against the updated base types.

HomeRankingAdapter pages its data three items per page. onBindViewHolder gives each holder the items whose index satisfies position * 3 <= index < (position + 1) * 3. getItemCount returns the ceiling of size / 3.0. Both read the list through getItems(). onCreateViewHolder applies the badge option through holder.setBadgeOption(badgeOption). The base adapter and holder types probably now expose these as Kotlin properties, so the accessor calls should become property reads and writes: items and holder.badgeOption. I will only swap the accessors and leave the paging arithmetic exactly as it is.

The same rename touches many places, including FreeBannerAdapter, FreeToonListAdapter, LibraryAdapter, HistoryAdapter, ToonAdapter and ToonGridFragment. Every caller of the old accessors must move at once, or the build breaks. A test should confirm the page counts still hold: seven items give three pages, an empty list gives none, and the last page holds fewer than three items.